The product-detail coupon list can only show a flat list of coupons. It needs to show grouped rows: an "applicable" label, a "not applicable" label, the coupons themselves, and a "no applicable coupon" placeholder. It must also mark coupons that are taken on their own page, and show a "taken" mark on others. The list adapter also needs a way to read a coupon's time description.

Today PdCouponEntry carries batchId, roleId and isGetCoupon, which defaults to false. Nothing on it tells the list what kind of row an entry is. Its timeDesc field probably has no accessor that the adapter can use. I plan to add an int itemType with the meanings 0 for the applicable label, 1 for the not-applicable label, 2 for a coupon and 3 for no applicable coupon. This lets the adapter use one list of entries with several view types, rather than keeping a separate model for label rows. I also add couponKind, where 1 means the coupon is taken on its own page, and isSetTakenIcon for the taken mark. A plain getter, getTimeDec, returns timeDesc.

The entry is Parcelable, so I still need to check whether the creator and writeToParcel should carry the new fields. If they don't, the fields come back as 0 and false after being passed through an Intent. Label rows made with the empty constructor keep the default values, so 0 is a valid itemType and cannot mean "unset". A test should check how the adapter maps each itemType to a view type, and how the new fields survive a parcel round trip.